In the channel discussion fragment, the method that starts a post load has a misleading name that suggests it clears a title. So does the method called when the tab becomes visible. The names should say what the methods do: load posts, and load on first show. Behaviour must not change.

Today the stale-refresh path resets lastPauseTime, shows the swipe spinner and then calls clearTitle with LoadType.isLoadPostList. The overridden clearTitle in fact decides between the full loading view and the footer spinner and loads posts, so the name hides its purpose. The visibility branch calls onVisibleToUser when listView exists, then refreshIfStale; its real job is to load once if nothing has loaded yet. I rename clearTitle to loadPosts and call the visibility method as loadIfNotLoaded. The bodies and the autoLoad handling stay as they are, so this is purely a naming fix.

Because clearTitle carries @Override, the declaration in PostListFragment or the interface it comes from must be renamed too. Other implementers and callers, probably GroupPostLoader among them, need a look. The same goes for wherever onVisibleToUser is declared. A test should confirm that a stale resume and the first show each still trigger exactly one post-list load.